The activities still look up views with the old generic pattern followed by an explicit cast. This shows up as lint and IDE warnings and adds noise. The lookups should use the typed form so the code is clearer and the warnings go away, with no change in behaviour.

In EnterCode's onCreate, the confirmation code field is fetched as `findViewById<View>(R.id.confirmation_code) as TextInputEditText`. This pattern comes from before findViewById was generic. It needs the `android.view.View` import only for that type argument, and the IDE flags the cast as redundant. Passing `TextInputEditText` directly as the type parameter gives the same type without the cast. The View import then becomes unused and can be dropped. The TextWatcher wiring that follows stays as it is.

The same cleanup applies to the other activities. Call has its button, phone layout and phone number field, and MainActivity's Java code has its ListView and SwipeRefreshLayout lookups. I'm also removing fully qualified class names and redundant parentheses there. Other files probably need the same look. At runtime nothing changes: a wrong view type still fails, now at the generic call instead of the cast. No new test is needed beyond making sure the build is clean and the enter-code screen still reacts to typing.